The hand-written view binding classes, such as the Zapp title bar binding, do not follow the standard AndroidX view binding conventions. They implement an interface with an unclear name (Y1.a_2), use a child lookup helper with an unclear name (R4.a_2.v), and read layout and id constants from AppResources. They should instead use the normal AndroidX view binding interface and child lookup, and the module's R class. That makes them readable and consistent with the rest of the Android tooling.

Today ZappTitleBarViewBinding implements Y1.a_2 and resolves its ZappTitleBarContainer through R4.a_2.v(id, rootView). The layout and id come from AppResources.layout and AppResources.id. Those names say nothing about their purpose. The shape of the code, a getRoot-style root field and a missingId block that reports the failing id, matches androidx.viewbinding. So I am replacing the interface with ViewBinding and the lookup with ViewBindings.findChildViewById. The argument order also changes, from (id, view) to (view, id). Here the result keeps the explicit cast to ZappTitleBarContainer, though the generic lookup does not need it. Resource references move to us.zoom.videomeetings.R.

The behaviour should stay as it is. The two-argument inflate still attaches to parent and binds from parent, and a null child still breaks out to the missing-id report. The sibling bindings (ZappOpenedAppsBinding, WaitingRoomStatusBinding, MessageTimeBinding, and others) get the same treatment so nothing still depends on the old types. I still need to check that R exposes zm_zapp_title_bar_view and container, and that the viewbinding dependency is on the classpath. A test should inflate into a parent and confirm the container resolves. It should also confirm that binding a view without that id still throws and names the missing id.